The predicate class used to drop duplicate posts when building publication lists has the meaningless name `c_2`. It is used in the "my publications" screen for each post type (image, imageText, video, videoText, text) and in at least one API callback. Anyone reading `anyMatch(new c_2(post_id, 17))` cannot tell that it checks whether a publication with that id is already in the list. I want it to have a descriptive name, used the same way at every call site, with no change in behaviour. This matters because the deduplication logic is hard to review or debug as it stands.

Today each branch of the post-parsing loop in `ListMyPublicationActivity` calls `activity.publications.stream().anyMatch(new c_2(post_id, N))` before adding a `Publication`. The constant N differs per type: 17 for image, 18 for imageText, 19 for video, 20 for videoText and 21 for text. A post is added only when nothing matches. From the call sites, `c_2` takes a post id and an int and acts as a `Predicate` over publications. The int probably selects a case inside one shared class. What that int does exactly is unclear, and I am not going to reinterpret it.

The problem is naming, not logic. `c_2` tells a reader nothing. The predicate really answers "does a publication with this id already exist", so I want to rename the class to `PublicationIdMatch`. I am keeping it in the same package, `io.opentelemetry.api.internal`. Moving it would widen the change and touch imports across the project for no behavioural gain. The package choice is odd, but that is a separate concern.

I considered replacing each call with an inline lambda comparing ids. I am not doing that because I do not know what every selector value does inside the class. Rewriting the comparison could quietly change which posts count as duplicates. A pure rename keeps the constructor signature `(post_id, int)` and every selector value exactly as it is, so the add-if-absent behaviour cannot drift.

Other files change with this one. `ApiResponseCallback4` uses the same class with the fully qualified name and selector 29, so it needs the new name too. The whole project has to be searched for remaining `c_2` references, including fully qualified ones, or the build will break. There is also a sibling predicate in `io.opentelemetry.api.common`, currently `d_2`, used in `RoomJoinCallback5` against `Utils.setRoomFav`. I am renaming it to `RoomOrQuestionMatch` at the same time so the two stay consistent. I should confirm no reflection or string lookup depends on the old names, though that seems unlikely.

There are no new edge cases, since the runtime logic is untouched. A test should pin the existing behaviour. Feeding the same post id twice for each of the five types should leave exactly one `Publication` per id. Distinct ids should all be added. The same checks should pass before and after the rename.